When a playlist is expanded, listeners get the base (unexpanded) playlist published instead of the expanded one. Also, if expansion is cancelled before it starts, the cancellation gets reported a second time. The expanded result should be published, and a cancellation should be reported only once.

After buildExpandedPlaylist returns, the code checks whether playlistExpander was cancelled and sets CANCELLED_EXPANDING. Otherwise it sets EXPANDED and calls AudioService.publishExpandedPlaylist(basePlaylist). Subscribers therefore get the base playlist, while currentPlaylist is then replaced with the expanded one, so what is published and what a later SAVE writes disagree. The fix is to pass expandedPlaylist. Publishing and the currentPlaylist update then agree.

Cancellation is the other issue. If the status is already CANCELLED_EXPANDING when expansion returns, the cancel happened before expansion began and was probably reported then. I check that status first and return early, so setStatus is not called again. I leave the existing playlistExpander.isCancelled() branch in place for cancels during expansion. A test should check that the published playlist is the expanded one, and that a pre-expansion cancel yields one CANCELLED_EXPANDING notification and nothing published.